The network-environment switch screen no longer fits the reorganized network layer: the Wisdom API has a new package, and the Wisdom and CMS clients and the broadcast module no longer offer the reset calls this screen uses. After a user picks a new host here, both clients should again use that host, and the restart prompt should still appear.

Today, after saving the chosen environment to preferences, NetChangeActivity calls resetHost on MedTimeClient, reinit on the broadcast module and rebuild on ServiceFactory. It also reinitialises the caring RetrofitClient, then asks for an app restart. It imports WisdomApi from the old network package. The Wisdom and CMS clients now share one base class whose init builds a fresh Retrofit from the current address, with the "sp_base_api" switch applied through WisdomApi.resolveBaseUrl. So the natural replacement for both resetHost and rebuild is init on each singleton, rather than adding back the old per-class methods. The broadcast module's interface has changed too, so reinit becomes showBroadcastDialog. I still need to check what that call does once the host changes.

One edge case is that services created before init keep the old client, and only later createService calls use the new one. That is why the restart dialog stays. Passing the activity to getInstance is fine, since the base class keeps only the application context. A test should check that, after the preference changes, a service created from either client targets the new base URL.